The Hilt base fragment in the bottles package does not build its context wrappers the way the other Hilt fragment bases do. It constructs `ViewComponentManager.FragmentContextWrapper` directly and checks re-attachment through `FragmentComponentManager.b`, a name that says nothing. It should go through Hilt's own fragment component manager helpers. The attach check and the inflater wrapping should behave as before, but read clearly and stay consistent with the sibling fragment bases.

Right now `HiltBaseFragment` builds its wrapper in two places. `initComponentManager` creates it once from `super.getContext()`, and `onGetLayoutInflater` creates a fresh one for each cloned inflater. Both call the `FragmentContextWrapper` constructor directly. The re-attach guard in the attach path asks `FragmentComponentManager.b(manager)` for the activity and compares it with the incoming one, but the name `b` says nothing. The other Hilt fragment bases are moving to `FragmentComponentManager.createContextWrapper` and `findActivity`, so this class should match them. I also need to add the `FragmentComponentManager` import here.

I'll use the factory and cast its result to `ViewComponentManager.FragmentContextWrapper`, because the `componentManager` field keeps that type. The cast keeps the field and every caller unchanged. The alternative is to widen the field to `ContextWrapper`, as one sibling does. That would ripple into other code that uses the field, so I'm avoiding it for now. The cast does assume the factory returns that concrete type. That is probably true, but I still need to check it.

The guard's rule stays the same: a null manager passes, and otherwise the found activity must be the same instance. The `injected` flag and the `kn0.W` call stay as they are. A test should attach the fragment twice to the same activity and pass. It should fail with the existing message when the second attach uses a different activity. It should also confirm that the inflated views' context is a `FragmentContextWrapper`.